When a user is created or edited together with a record, the user does not end up pointing at that record. Callers have to set the record id on the user by hand, separately from the editation. The user editation should accept the record editation as part of its command and link the user to that record's id. Callers should also be able to build a command in one expression instead of through a consumer.

Today UserEditation applies each optional part of the UserEditationCommand: active flag, supplier accounts, service properties, then the person-specific fields. Nothing in it touches the user's rid, so linking a user to a record happens outside the editation. I am putting a nullable RecordEditation on UserEditationCommand, with a fluent withRecordEditation. In the apply step, a non-null value sets user.setRid from recordEditation.getRecord().getId(). Null leaves rid alone, matching how the other nullable fields mean "no change". I keep the record editation rather than a bare id so callers can pass the editation they already hold. I am not clearing rid when the field is null, since there is no way to express an unlink here.

The existing edit(Consumer) works but is clumsy with a fluent setter. So I am adding map(UnaryOperator<C>), which applies the operator to a fresh command from commandFactory and applies the result. I also move aliveVerifyEnabledProvider into its own AliveSettingConfig, which AliveConfig imports and injects, so user editation can read the Alive switch. Tests should check that rid is set from the record id, that rid is unchanged when recordEditation is null, and that map applies the mapped command.